The airport screen's binding still reads and writes `viewmodel.startAddress` on `AirportViewModel`. The view model's pickup field is now `pickupText`, so the binding no longer lines up with the model. The pickup address box, `startAddressInput`, has to stay in two-way sync with that field. The model's value should show in the box, and typed text should go back into the model. The same rename across the other screens (appointment, cancel, item rows) needs matching binding updates. Without them the screens break or go out of sync.

Today the airport binding uses `viewmodel.startAddress`, an `ObservableField<String>`, in two places. The first is `executeBindings`: when any of dirty bits 0x7 is set, it reads the field, calls `updateRegistration(0, …)` on it, and then calls `get()` to fill `startAddressInput`. The second is the inverse listener `startAddressInputandroidTextAttrChanged`. It pulls the text through `TextViewBindingAdapter.getTextString` and writes it back only when both the view model and the field are non-null. The view model now exposes `pickupText` in place of `startAddress`, so these reads point at a name that should no longer be used.

The fix is to point both places at `viewmodel.pickupText`. I also want the comments that name the field to say `pickupText`: the class doc, the inverse note, and the dirty-flag note ("bit 0: viewmodel.pickupText"). Otherwise they mislead the next reader. One way to go further is to also rename the locals, such as `viewmodelStartAddress` and `viewmodelStartAddressJavaLangObjectNull`, and the listener name. I'm leaving them as they are because they are internal, and changing them adds churn with no change in behaviour. The view id `startAddressInput` stays the same, since the layout still defines it. The one comment that talks about "no startAddress field" can probably stay too.

The edge cases stay as they were. `updateRegistration(0, …)` still runs when the field is null, so a replaced view model's field stops being observed. The inverse listener still drops typed text when either the model or `pickupText` is null. The bit layout does not change: bit 0 is the field, bit 1 is the view model, bit 2 is the full rebind.

Other bindings need the same treatment. `FragmentAppointment1BindingImpl` should read `addressText`. `FragmentCancel1BindingImpl` should read `departureTime`, `startName`, `endName`, `feeText` and `tipText`. `ItemAirportBindingImpl` should read `airportName`. I still need to check the rest of the project, including the layout XML expressions, for any other reference to the old names.

A test should set `pickupText` on an `AirportViewModel` and check that `startAddressInput` shows the value after the pending bindings run. It should then type into the view and check that `pickupText.get()` matches. Finally it should swap in a new view model and confirm that changes to the old field no longer reach the view.